The fields and constructor parameters of ServiceBundleFactory have names that don't match the types they hold. preferencesProvider supplies DeviceDetails, countryProvider supplies a LocaleProvider, and sessionProvider supplies an AuthTokenSource. The constructor parameters are named differently again, for example instanceProvider and eventProvider. A comment has to warn readers to ignore the names and go by the type parameters. That makes it easy to wire the interceptor's arguments in the wrong order and hard to review. Each field and parameter should be named after what it actually provides, and the factory's behaviour should stay exactly the same.

Today the factory holds six public Provider fields. Only sharedPreferencesProvider is named for its type. The others (preferencesProvider, countryProvider, userProvider, sessionProvider, syncProvider) point at DeviceDetails, LocaleProvider, UserTypesProvider, AuthTokenSource and DomainFilter. The constructor adds another layer of unrelated names such as instanceProvider, providerInstance and storageProvider. A comment above the fields admits the mismatch. The get method then passes the six values into DefaultHeadersInterceptor in constructor order. Checking that order means mapping each misleading name back to its type in my head.

I am naming every field and parameter after its type parameter plus "Provider": deviceDetailsProvider, localeProviderProvider, sharedPreferencesProvider, userTypesProvider, authTokenSourceProvider, domainFilterProvider. The names come out the same in the fields and the constructor, so every assignment reads this.x = x. localeProviderProvider is clumsy, but it follows the same rule, and a shorter name like localeProvider could be mistaken for the LocaleProvider type itself. Once the names are accurate, the warning comment has no purpose and goes. I'm keeping the comment about interceptor argument order, since the new names now back it up directly.

Nothing about what the factory returns should change. The field types, the constructor's parameter order and the order of arguments to DefaultHeadersInterceptor all stay as they are. Only identifiers change. One thing needs a look: the fields are public, so any code that reads them by the old names would stop compiling. That most likely means generated DI wiring or tests. I'll search the project for the old field names before finishing. Renaming constructor parameters doesn't affect callers, because they pass arguments by position.

For a test, I would build the factory with six distinct stub providers, call get, and assert that each value lands in the matching position of the resulting DefaultHeadersInterceptor. That pins down that the rename kept the existing wiring. It would also catch a future swap between two of these arguments.